When the support code screen opens, its one-time launch effect empties a whole data store instead of putting the cursor in the code input. Nothing that should be wiped is wiped, and the user still has to tap the field before typing the digits. On launch, focus should move straight to the code field, and no stored data should be cleared.

Right now `SupportCleanupCoroutine` holds a `DataStore` in `store`. After the usual throw-on-failure check, its `invokeSuspend` calls `store.clear()` and returns `Unit.INSTANCE`. So the launch body bound to the code screen erases every entry in that store and does nothing about focus. The body itself is fine: it runs once on launch, and `invoke` makes a copy bound to the same object. What is wrong is what it is bound to and what it does with it. I keep the class and its shape. I change the field and the constructor parameter to the focus requester type `o_2`, whose name is unclear, and replace the clear with `store.real().requestFocus()`. I also update the header comment to say that it moves focus to its FocusRequester.

I am moving the imports in step with `SupportBusyCoroutine`, which now uses `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and the `app.coroutines` packages. That keeps both support lambdas on the same base types. Whoever constructs this coroutine now has to pass the screen's focus requester instead of a store, and those call sites still need a look. `requestFocus` probably only works once the requester is attached to the field, so the effect has to launch after composition. A UI test should check that the code field has focus right after the screen appears and that previously saved data is still there afterwards.